If a cache entry changes while the saver is still writing the cache map, that change can be lost. The service takes the SAVED notification as proof that everything up to that moment is on disk, so it may skip saving again when it stops. The change then disappears after a restart. Any edit made during a save should still count as unsaved.

Today, when the SAVED broadcast arrives for the filename in savingFilename, the service sets lastSaveTime to System.currentTimeMillis(). But the saver wrote the map it was handed when the save started. A setStatus that lands after that snapshot and before the broadcast gets a lastChangeTime earlier than the stamp. The strictly-greater check then counts it as saved, and the service skips the save on stop. The stamp should describe what was written, not when we heard about it. So I record saveStartTime next to savingFilename when the save intent goes out, and use it on SAVED. A change in the same millisecond as the start still counts as saved. That is probably fine, since the map is built just before.

The test registers its own SAVED receiver ahead of the service's. Its first call marks the item READY in the window between write and receipt. The test then destroys the controller, waits for the second save, reloads, and asserts the status is READY.